The voucher-selection presenter and view contracts for the in-flight network voucher screen live in the `airnetwork` package, alongside the feature code. Move these contracts into a shared `contract` package and give the view's display method a shorter, generic name. That way the presenter and its screen depend only on the contract, not on feature packaging.

Right now `VoucherProductPresenter` imports `AirNetworkVoucherSelectPresenter` and `AirNetworkVoucherSelectView` from `airnetwork`. When the product request returns a non-empty list, it calls `view.showVoucherProducts`. If the list is empty, it calls nothing, so the view keeps whatever it showed before. I'm moving both interfaces into `contract`. The view method becomes `showProducts(ArrayList<AirNetWorkVoucherProductModel>)`. This presenter therefore needs its two imports repointed and its one call renamed. The `ListUtils.isNotEmpty` guard and the empty-list behaviour stay as they are.

Other code probably depends on the old names. That includes the view implementation, which has to implement `showProducts`, and anything else importing from `airnetwork`. These need a search, and the old `airnetwork` interfaces should then be deleted so nothing compiles against two copies. A test should check two things: a non-empty product list reaches `showProducts` unchanged, and an empty list never calls the view.